Fragments and dialogs show and hide progress and show messages through a helper whose class and method names are unclear (a_2.B, a_2.h0, a_2.g0, a_2.Z, a_2.A). Readers can't tell what each call does. Give these UI operations readable, intention-revealing names across the app, with behaviour unchanged.

In showError of BaseFragment2, the code calls a_2.B(this) and then a_2.h0(this, …) with the title string, plus "\n" and the message when the message isn't empty. From its use elsewhere, B probably hides progress, h0 shows a text message, g0 shows a message by resource id, Z shows progress, and A hides progress inside a dialog. None of that is clear from the names, and the helper sits under an unrelated android.support.v4.media.session package. I'd rather give the calls real names, hideProgress, showMessage, showProgress and hideProgressInDialog, in a shared app.ui.UiHelpers, than add a comment at each call site.

This is a pure rename. The title-plus-message concatenation and the order (hide, then show) stay as they are. The same swap is needed in ServerAddressFragment, LoginDialogFragment, FinishFirstRunHandler, FirstRunActionHandler, UiTaskRunnable, FileOpenPresenter and any remaining a_2 users, and showMessage needs overloads for both a String and a resource id. A test should check that showError with null or empty input shows only the title, with no trailing newline.